PlaylistEditor currently takes an AppClock for its time source. Other playlist and startup components, such as PlaylistSyncer and Builder, take the plain Clock type. This makes the editor the odd one out and forces callers to supply a different clock type. The editor should accept the same Clock type as its siblings, so that one clock binding can serve all of them consistently.

Today PlaylistEditor declares a public final field clock of type AppClock and takes an AppClock in its long constructor, between networkState and playlistCache. PlaylistSyncer, which shares most of these collaborators (entityStore, deviceState, fontResolver, networkState, playlistCache, listeningScheduler, playlistDatabase, playlistIndexer, playlistLoader, logListener), takes Clock. So does Builder. The editor is simply typed against the other abstraction. I want to switch both the field and the constructor parameter to Clock, leaving the parameter position and every other argument unchanged so existing call sites keep their shape.

I'm not touching OfflineSyncManager, which still uses AppClock. That type probably stays in use elsewhere, so I'm not removing it. What needs checking is whoever constructs PlaylistEditor, likely the component graph's provider wiring, so that it now passes a Clock instance. I also need to check that code reading editor.clock only calls methods Clock actually offers. If AppClock exposes something Clock lacks, those readers would break. A test should build a PlaylistEditor with a Clock and confirm the same instance is exposed through the clock field.